The "edit group" screen of class group management does not build against the current layout and shared utilities. The fragment still uses the old names for the header, the group-name field, the member-count title and the two student lists. It also reads the preset group names and sets list spacing in forms the utilities probably no longer offer. The screen should build and behave exactly as before: prefilled names, the 20-character no-emoji limit, the member count, drag-to-reorder, the other-groups list and saving. Teachers rely on this screen to edit groups.

Today the group-member fragment reaches its views through binding properties named titleView, etGroupName, tvGroupMember, rvCurrentGroup and rvOtherGroup. The binding class is generated from the layout's ids, so these names have to match. The layout probably now uses mCommonHeaderView, edtGroupName, tvCurrentGroupTitle, rlGroupCurrent and rlGroupOthers, so every one of those references breaks the build. The sibling GroupManagerChildFragment has the same kind of drift: toolbar and tvSchemeName become rlTitle and edtGroupName. So this looks like one layout rename applied across the group screens, and I should make the references follow the layout rather than rename the ids back.

Two utility calls have moved as well. The fragment calls GroupUtil.getGroupNames(), but the names are now reached as the groupNames property, which is probably a Kotlin property. GridSpaceDecoration was built empty and then configured through setSpacing with a dimension resource. The form I switch to passes two pixel values to the constructor, and I resolve DimenRes2.dp_12 with dimenPx() for both. I take the two arguments to be the horizontal and vertical spacing, but that is an assumption about the constructor and I should check it. The other-groups list already resolves dp_12 through dimenPx(), so pixels are clearly what the codebase expects there.

I want the behaviour to stay identical. In edit mode the fragment finds the group by groupId and returns early if it is missing. It removes that group from groupList so it is not listed twice, fills the name field and shows the delete button. In create mode it counts the groups that are not ungrouped and uses that count as the index into the preset names. That index can still run past the end of the preset list if a class already has as many real groups as there are preset names. I should note that limit, but it is outside what I am changing here. The 20-character limit and the emoji filter move to the renamed field unchanged. The member-count observer still toggles the clear button and the empty tip, and writes the member-count string plus the count into the renamed title view. saveGroup reads the name from the renamed field and still rejects a blank name after trimming.

Drag support must attach the ItemTouchHelper to the renamed current-group list, the same view whose adapter and layout manager are set. If those two referred to different views, dragging would silently stop working. The drag handle is still ViewIds.cl_item.

Beyond this file, the child fragment also needs updating for the API changes. It currently calls GroupAPI.getClassGroupList2 and it will call getClassGroupList followed by toMutableList(). The isAdded guard currently sits in the onStart hook of launchWithCatch and will become an early return inside the coroutine body. Other screens that include the renamed layouts probably need the same treatment, and I should search the project for the old binding names.

A compile is the first check. Beyond that, a Robolectric test should open the edit screen in both modes. In create mode it should assert that the name field holds the preset name at the count of real groups. In edit mode it should assert that the edited group is gone from the other-groups list, that its students fill the current list, and that the title shows the right count. It should also assert that a name longer than 20 characters is cut to 20, and that saving with a blank name shows the "name cannot be empty" toast.